The drawing canvas and the tools leave resources and state behind as they run. Each repaint and each text measurement takes a Graphics context from the canvas and never releases it. Drawing a rotated text layer also leaves its rotation set on the graphics it was given, so anything drawn afterwards on that graphics comes out rotated. Repeated redraws should not pile up contexts, and one rotated text layer should not tilt what is drawn after it.

The canvas push at the end of the shape-painting routine calls paint(this.getGraphics()) inline, so the context it gets is never disposed. The text-layer drawing code does the same when it calls getStringPath with (Graphics2D)im.da.getGraphics(). Each call asks the component for a fresh native-backed context that is only freed by GC, if at all. The fix is to hold each context in a local, use it, and dispose it right away. I don't reuse buf's graphics for measuring here, because the moveTool call sites work from the canvas context and I want the measured font outline to stay the same. The moveTool measurement sites have the same leak and get the same treatment.

The text drawing also calls g.setTransform with a rotation about the centre of the layer bounds, replacing whatever g had. Nothing resets it, so whatever is painted later on that buffer graphics inherits the rotation. I reset g to a new identity AffineTransform at the end and update the comment to say so. This assumes callers expect identity, and the comment already says the rotation replaces the old transform. I'll still check whether any caller passes in a g with a non-identity transform that it needs back, because saving and restoring that transform would then be the right fix. A test could draw one rotated layer and then check that g's transform is identity.